The UDP server hands each received datagram to the packet layer as the whole receive buffer. The packet therefore carries stale bytes past the real payload. Also, sending crashes when the server's port could not be bound. Packets should hold exactly the bytes received, and sends should be skipped quietly when there is no channel.

In receive, after datagramChannel.receive fills mReceiveBuffer, the code passes mReceiveBuffer.array() straight to Packet.create. That array is the full backing store. Its length is the buffer capacity, not the datagram size. Whatever bytes sit past the current datagram, whether zeros or leftovers from an earlier, longer one, go into the packet and reach the parsers. Copying only up to mReceiveBuffer.position() with Arrays.copyOf gives a fresh array of exactly the received length. It also keeps the packet independent of the buffer when the buffer is reused. Wrapping the buffer instead would share the array, so a copy is the simpler choice.

In send, when binding the port fails, mDatagramChannel is probably left null. Calling send then throws a NullPointerException. An early return when the channel is null avoids that. A test should pin two things: a short datagram arriving after a long one yields a packet whose data has exactly the short length; and send on an unbound server does not throw.